The getters in the word-info entity carry comments that only repeat what the code plainly does: the uuid getter has no fallback, and the English and image-name getters turn null or empty into "". Remove that commentary so the file reads lean. Getter behaviour stays exactly the same.

Each of these comments sits on a getter a few lines long, and they only restate that body. `getUuid` returns the field directly, so it can return null. `getEnglish` and `getImgSrcName` check `StringUtils.isEmpty` and return "" in that case, otherwise the stored value. The comments are accurate, but they duplicate the code and will drift if the fallback logic changes. So I am removing them rather than rewording them or copying the same note onto every getter that has a fallback. I touch only comments. The getter bodies, fields and `@JSONField` names stay as they are.

The same cleanup runs through the sibling wish-service factory and study manager. There I remove restating remarks too, but I keep the short Chinese doc headers and the one comment about when `setNewStudy` must be called. Nothing behavioural changes, so no new test is needed. Existing checks, if any, should still confirm that null and "" give "" for English and image name, that whitespace comes back unchanged, and that uuid stays null when it is missing.